Model beans don't agree on which mock-data contract they implement. Some use MockData, some MockBuilder, some an unclear a_2 with a k_2 base. Every bean's mock build() should go through one shared interface, so that mock code handles all beans the same way.

Right now AllInstitutionalInformationBean extends HttpResponse and implements mock.MockData. Its build() is declared as <T extends MockData> T build(). It creates a new bean, sets code 200 and fills a list of mock entries. Other model beans implement MockBuilder or an oddly named a_2 on a k_2 base, so there's no single type a mock caller can rely on. The fix is to move this bean, and its siblings, onto mock.Buildable. The behaviour stays the same: only the import, the implements clause and the generic bound on build() change. I'm keeping the bean's own list-building logic as it is, and I'm not adding an adapter over the old interfaces, because that would keep several names alive.

The list entries are AllInstitutionalInformationList, and that class must implement Buildable too. Otherwise anything that builds it through the bound won't compile. Every other implementer of MockData and every caller that bounds on it probably also needs to switch, and I still need to check the whole project for remaining references. A test should call build() and pin down code 200 and the two-entry list.